In LeagueData, the third comma field of a league record is named `shortName`, but it really holds the league's category, such as cup, super, first, second or other. ChooseLeague groups leagues by searching this field. The misleading name makes the grouping code hard to read. Give the field a name that says what it holds.

The LeagueData constructor splits a raw line on commas into leagueId, name, a third value and round, and stores the third value as `shortName`. ChooseLeague then runs `indexOf` on that field for several Chinese category keywords, and each match puts the league into one of the lists cupLeagues, superLeagues, firstLeagues, secondLeagues or otherLeagues. So the value is a category label, not an abbreviated name, and `shortName` sends readers the wrong way. I will rename the field and fix the format comment in the constructor. Parsing stays the same: same index, same order. I am doing a rename rather than adding a new accessor so that no stale alias is left behind.

Every use of `shortName` has to move too. The five category checks in ChooseLeague are the known ones, and other uses probably exist. I still need to check whether LeagueData's Parcelable write/read code or any layout binding touches the field by name. Serializable matters here: renaming a field breaks deserialization of any previously saved instances, and I need to check whether any are stored. A test should parse a sample line and confirm that `category` gets values[2] while leagueId, name and round stay unchanged.